Each time a subscribe screen is shown and then dismissed, its back-press callback is disabled but stays registered with the activity's back dispatcher. Repeated shows therefore pile up dead callbacks that keep the screen's state reachable. Dismissal should fully clear the back handling it set up.

In SubscribeNetwork, showing a screen registers backPressedCallback so back presses go to the request UI. When the job finishes, fails or is cancelled, the invokeOnCompletion handler removes the container view from its parent FrameLayout. If there is no root, it looks up R.id.container instead. It then sets backPressedCallback.isEnabled to false and calls onDismiss. Disabling only mutes the callback. The dispatcher still holds it, and the callback probably captures the activity, the view and the placement data. Every show/dismiss cycle adds another inert entry.

Calling remove() right after disabling unregisters the callback. I keep the isEnabled = false line so the callback is silent even if removal is somehow delayed. remove() on an already-removed callback is harmless, so a double completion does no damage. A test should show and dismiss several times, then check that the callback no longer handles back presses and that onDismiss still runs once per cycle.